The class that holds one parsed ODF chart series is called ChartSeries3. That name says nothing about what the type is, and it is easy to mix up with ChartSeries, the output series model that the converter fills in. The chart shape converter even has methods that take both at once. The class should get a descriptive name that shows it is the series model read from ODF chart XML. Every use of it, in the parser and in the chart shape converter, should follow. Behaviour must not change. This is a rename for readability only.

Today ChartParser.parseSeries builds a ChartSeries3 from the style table and sets its index to the group. The chart shape converter then walks drawingProperties.getFillStyle().getSeries() as ChartSeries3 values. It skips those whose category range is empty, without using up an index. It hands each remaining series to getOrCreateChart, configureAxes and configureSeries. In configureSeries the parameters are a ChartSeries3 and a ChartSeries side by side. The numeric suffix gives no hint of which one is the parsed source and which is the built target. That is the whole problem: the name hides the role.

I will rename the type to OdfChartSeries, which fits the OdfReaderContext naming the parser already uses. I could have folded it into ChartSeries, or given it a generic name like ParsedSeries. Merging would mix the reader model with the output model. The Odf prefix keeps the two apart and lines up with the reader types. I will keep the local variable names, chartSeries3 and chartSeries2, as they are, so the change stays a pure type rename. Renaming locals can come later.

Besides the class file itself, I need to update the parser's return and construction, and the getSeries() return type on the chart model. The model's findAxis signature probably needs it too, and any other file that names the type still needs a look. Since the behaviour is meant to stay the same, no new test logic is needed. The existing chart conversion tests should still pass. The key things to keep pinned are that series with no category range do not use up an index, and that series sharing an index share one chart group.